The back key currently skips the startup splash. The splash dialog is meant to be non-cancelable and to close only when its animation finishes, yet pressing back while it is on screen dismisses it at once. The splash should ignore back and stay up until its animation ends. A test should pin this down so the rule cannot quietly break again.

SplashScreenDialog builds a fullscreen Dialog in onCreateDialog and calls setCancelable(false) on that Dialog. Its comment says the back key cannot skip the splash, but that is not what happens. A DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog after onCreateDialog returns. That flag defaults to true, so it overwrites my call and the dialog becomes cancelable again. The fix is to call the fragment's own setCancelable(false) and let the fragment apply it. Setting the flag on the dialog later, in onStart, would also work, but it would fight the framework instead of using the field the framework already reads. Using the fragment's flag also keeps the fragment and the dialog in agreement.

The existing StartTest checks the splash only after idling for 4 seconds, so it cannot catch this. I'll drive the activity through create, start, postCreate and resume without making it visible. Then I take the latest dialog, confirm it holds splash_frame_1, call onBackPressed, and assert it is still showing. Pressing back before the window's first frames matters: the animation cannot have ended yet, so the dialog's state reflects only the back press. After that, making the activity visible and idling keeps the old assertions: the buttons and adView are shown, the splash is dismissed, and the "splash" fragment is removed.